LanguageTypeEnum is defined inside the prodcore facade enums package, yet prodfactory utilities, controllers and prodcore code all depend on it. Every module should share one language-type definition from the common lang library, so language codes resolve consistently across modules.

This file imports LanguageTypeEnum from com.galralia.pf.prodcore.common.service.facade.enums, next to LanguageEnum and the other facade enums. Elsewhere in the codebase the same type is being read from com.galralia.pf.common.lang.enums, where ProductConditionTypeEnum already lives. The facade copy is probably going away, so any file still pointing at it stops compiling. The fix here is just to repoint the import. The usages in this file should stay unchanged, provided the shared enum has the same constants and methods. I still need to check that. Keeping a thin facade alias was an option, but it would leave two definitions that could drift apart.

Enums in the facade package that used LanguageTypeEnum unqualified, relying on same-package access, now need an explicit import. The same goes for callers in prodfactory, the urlcall utilities, and the multilanguage cache and repository code. A test should confirm that LanguageEnum codes for Korean, English, Chinese and Japanese map through getLanguageDscdToLanguageTypeCode to the matching language-type code. Messages are cached under the type derived from their stored language code and looked up under the request's language type, so these two must agree.